A level whose data sets the maximum opponent count (op_max) to exactly 4 crashes while the game screen loads, because it tries to write an opponent slot that doesn't exist. Such levels should load normally, picking four distinct opponent cars that differ from the player's car.

Right now `opponentCars` is sized by `op_max`. When `op_max > 3`, slots 0–3 get distinct random cars in 0..4 that differ from `curPlayerInUse`, and slot 4 is then unconditionally set to the player's car. With `op_max` of 5 or more that is fine. With `op_max` of exactly 4, the array has length 4, so the write to index 4 goes out of bounds and loading fails.

I could instead allocate at least five slots. But the array length probably serves elsewhere as the opponent count, so padding it would change behaviour beyond this bug. I'll guard the slot-4 write with `op_max > 4` and update the comment to match. For `op_max` of 4, slots 0–3 are still filled as before and the player's car is simply not stored. I still need to check whether any other code reads `opponentCars[4]` without checking the length.

A test should show that `op_max` of 4 loads without an exception and yields four distinct values in 0..4, none equal to the player's car. It should also confirm that with `op_max` of 5, slot 4 still holds `curPlayerInUse`.